The EQ page's button listeners, which live in their own classes, reach into the EQ fragment through static helpers with mixed naming. Some read like ordinary getters and setters. The one that redraws the curve is called something other than the fragment's own redraw routine. This makes it hard to tell which fragment methods exist only so these outside classes can reach private state. I want those helpers to follow one clear naming convention, and the picture helper to match the routine it wraps. Behaviour of the frequency dialog must stay exactly as it is.

EqFragmentClosure7 is the click handler for a band's frequency button. It builds a bundle carrying the current band's freq and creates the shared setEQDialogFragment if the fragment has none yet. If the dialog is not already added, it sets the bundle as arguments and shows it under the tag "setEQDialogFragment". It then sets a listener on every click. When the frequency seekbar moves, that listener writes freq into Data.receive_ouput, sets the band's B_Freq label to the value plus "Hz", redraws the curve and calls ManageUtil.DataLink(11). The dialog, label and redraw steps go through eqFragment's static helpers: getSeteqdialog, setSeteqdialog, getEqItems and refreshEQPic.

I am reorganising eqFragment, pulling its long inline listeners out into named methods. While doing that, I want every static bridge that exists only for the closure classes to carry one uniform prefix, so nobody mistakes them for ordinary getters on the fragment. The redraw bridge should also be named after FlashEQPic, the routine it wraps. The other option the code suggests is to widen the fields and reach them directly. That spreads access to the dialog and item array further, so I keep the bridges and only rename them. Folding the closures back into eqFragment as lambdas would also work, but it would grow a class I am trying to shrink.

This is purely a rename, so the call sites must keep their order and arguments: the null check before creation, the isAdded guard, and re-registering the listener on every click. EqFragmentClosure6 and probably the other closure classes use the same helpers, and they need the same update together with the definitions in eqFragment, or the build breaks. A test should pin down three things. First, clicking the frequency button shows the dialog once. Second, moving the seekbar updates the stored freq and the "Hz" label. Third, it still triggers DataLink(11).